In the workflow screen, the helper that opens a Play Store listing is called `characters`. The name says nothing about what it does. Each image tap handler in the screen calls it with a package name taken from a string resource, and anyone reading those handlers has to open the helper to learn that a tap opens a store page. The same helper with the same poor name also exists in the campuses screen. The helper should carry a name that says what it does, and the behaviour should stay exactly as it is: Play Store app when present, browser otherwise.

Right now the workflow activity has a public static method, `characters(Context, String)`. It builds a `market://details?id=` URI from the given package string, wraps it in an `ACTION_VIEW` intent and uses the `PackageManager`. Judging by the comment above it, it checks whether the Play Store can handle the intent and falls back to the browser if not. In `onCreate`, eight image views (`iv1` rebound to ids such as `buddhapriya`, `whales`, `foley`, `gamma`, `amer` and others) each get a click listener that calls `characters(workflow.this, getString(R.string.X))` with a different string resource. Nothing is broken. The problem is that "characters" reads like it deals with text, so the call sites hide their purpose.

I am renaming the method to `openStoreListing`. That matches the existing comment, "Opens the listing in the Play Store app if present, otherwise in the browser," and it fits the other renames going on nearby (`loadImageIds`, `isPlayServicesAvailable`, `showAdIfAllowed`). Another option would be a shared utility class so the workflow and campuses copies become one method. That is tempting, because the two copies are nearly identical apart from their local variable names. But it changes the structure, and I would have to confirm the bodies really match before merging them. I am keeping this step to a pure rename so behaviour cannot move, and I am giving both copies the same name. That leaves a later merge easy.

The signature, the body and the static modifier all stay the same. Only the identifier changes, plus the eight call sites in `onCreate` that use it. The campuses class has its own static method with the same old name and one call site, inside a click handler that passes `mainActivity.getPackageName()`, and that file is being renamed alongside. Because the method is public static, code elsewhere could call `workflow.characters` by qualified name. Before finishing I still need to search the whole project for any reference to `characters(` and make sure nothing calls the old name, including reflection or XML `onClick` attributes. XML is probably not involved, since that attribute cannot bind to a static method taking a Context and a String. The compiler will catch any missed Java call site.

There are no edge cases to speak of. The string resources passed in (`determines`, `summarized`, `explored`, `shri`, `education`, `cunningham`, `willow`, `cracker`) stay paired with the same image views, so each tap still opens the same listing. I need to keep that mapping exact and not shuffle resources while editing the repetitive listener blocks.

For testing, the useful check is that each image tap still fires an `ACTION_VIEW` intent whose data URI is `market://details?id=` followed by that view's string resource. I would also want one case where no store app resolves the intent, to show the fallback path still runs. An instrumented or Robolectric test could click each view and check the next started intent. Beyond that, a clean compile across both activities confirms the rename is complete.